The gallery carousel slides do not build against the app as it is set up today. They import resources from the wrong package and report screen views through an analytics entry point the app no longer offers. The video slide calls player and insets methods by short, unclear names instead of the real Media3 and WindowInsetsCompat API. It also creates a player in onCreate that nothing seems to need, and it returns a consumed-insets value that only exists from API 30. The slides should compile, track screens, play and pause video, and lay out correctly on older Android versions too.

Right now VideoSlideFragment calls player?.b() and player?.g() to pause and resume, and player.i0(mediaItem) and player.t(false) when it sets up playback. For the bottom inset it calls WindowInsetsCompat.Type.g(). These names are unclear, and they do not match the Media3 ExoPlayer or androidx insets API that the file imports. From the call sites the meanings are plain: pause, play, setMediaItem, setPlayWhenReady(false) and systemBars(). I am switching to those rather than keeping any wrapper, so the code reads as ordinary Media3 usage. The same file imports R from photography.R and reports through ScreenTracker.trackScreen. Both get replaced by nl.zallebex.android.app.R and Analytics.logScreenView, with the same screen path, category and name arguments as before.

The insets listener returns WindowInsets.CONSUMED on every version, but that constant only exists from API 30. The listener already branches on Build.VERSION_CODES.R to read the inset, so I return CONSUMED on R and above. Below R I return insets.consumeSystemWindowInsets(), which matches the deprecated systemWindowInsetBottom path the pre-30 branch already reads. Either way the children still do not re-apply the bottom inset, as the comment promises. A test on a pre-30 and a 30+ emulator should check that the bottom margin equals the navigation bar height and that nested views get no extra padding.

onCreate builds an ExoPlayer with ExoPlayer.Builder. The comment near setMediaItem says the player is stored last and is null between onStop and onStart, so the player is probably built again in the start path. The one from onCreate would then be overwritten, and possibly never released. I drop it. pausePlayback and resumePlayback are then no-ops until onStart runs, which is what that comment describes. I still need to check that nothing reads player between onCreate and onStart.

The sibling fragments, LockedSlideFragment and PhotoSlideFragment, need the same R import and Analytics.logScreenView switch. LockedSlideFragment already imports upgrade.UpgradeActivity, so that class has to exist, with a from(context) builder that takes a source route. Other call sites of ScreenTracker probably need the same rename. Tests should check the screen-view call per slide, and that pause and resume before start do not crash.